The call composer's "add location" path has no test coverage. Tapping the add-location button is supposed to ask the user for network consent first. Granting that consent should be remembered, and it should open the map place picker. After that, later taps should go straight to the picker with no prompt. Nothing checks this flow today, so a regression could go unnoticed. Examples would be the consent not being saved, the picker not launching, or the dialog coming back every time. I want a Robolectric test in the composer activity test class that pins down this behaviour.

The composer activity test class already opens `RcsCallComposerActivity` under Robolectric and checks that the activity finishes when RCS is unavailable. No test covers the location button, `R.id.ib_add_location`. That button probably gates on a network-consent preference before it launches `OPGoogleMapLocationActivity`. I still need to check in the activity how the consent is stored. The assertion relies on the `network_config` shared preferences file and its `network_permission_enabled` boolean, so I should confirm those names match what the activity writes.

For setup I'll reuse the pattern the other tests probably use. That means calling `EnrichedCallDetailActivityTest.useRcsStore`, registering `RcsAppProvider`, and sending the SERVICE_UP broadcast, then idling the main looper so the activity sees RCS as available and does not finish. Opening the activity may itself start something. I'll drain that with `getNextStartedActivity()` so the later assertions only see what the button click launches. The dialog is an androidx `AlertDialog`, so I can fetch it with `ShadowDialog.getLatestDialog()` and cast it. Then I click its positive button through `getButton(BUTTON_POSITIVE)` rather than poking at internals, which exercises the real listener. I idle the looper after the click, since a preference commit or the activity start may be posted.

The test has to pin down three things. The consent flag is persisted as true, the picker is the activity that gets started, and a second tap starts the picker again. That last check matters because it shows the consent is remembered instead of being asked every time. I'm not covering the negative-button path here. It deserves its own test later, asserting that nothing is started and the flag stays false. This work only needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`, with no changes to production code.